The image loading in TaskDispatcher.onSuccess still goes through local wrappers, CachePolicy from diskcache and ImageRequestOptions from imageoptions, while the calls themselves already use Glide. These wrappers duplicate what Glide provides and make it unclear which caching behaviour is in effect. Two places use them: the "view in 3D" preview image and the YouTube thumbnail in CreatePostFragment. Both should be configured through Glide's own request options and disk cache strategy. Both images should keep their current placeholder, centre-crop and listener behaviour, and the wrapper dependency should drop out of this class.

In onSuccess, a local cachePolicy is set to CachePolicy.STANDARD at the top. It then feeds ImageRequestOptions(0).diskCacheStrategy(...) in two Glide chains. The first loads viewin3dImage into the activity with the view_in_3d_babyby placeholder, centerCrop and a ViewIn3dImageListener. The second loads the YouTube thumbnail into fragment.binding.videoThumbnail with centerCrop. The requests already go through com.bumptech.glide.Glide.with(...).load(...).apply(...), so the wrapper types are an extra layer over options Glide already has. The meaning of the integer argument 0 to the ImageRequestOptions constructor is unclear.

I'll import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy in place of the two wrapper imports. Then I'll build each chain from RequestOptions() with DiskCacheStrategy.RESOURCE. Keeping cachePolicy as one local value, rather than inlining the strategy at each call site, leaves a single spot that sets caching for every request in this handler. The main open question is whether STANDARD really matched RESOURCE. RESOURCE caches the decoded, transformed result, which suits centre-cropped thumbnails that are shown repeatedly. Before assuming the behaviour is unchanged, I still need to check what STANDARD did in the wrapper. I also need to check that dropping the 0 argument loses nothing.

Other uses of CachePolicy or ImageRequestOptions elsewhere in the project probably need the same migration before the wrappers can be removed. I'll search for them rather than assume. The placeholder, the centerCrop order and the listener stay exactly as they are. A test, or at least a manual check, should confirm three things. The 3D image still shows the placeholder and then the loaded image, with the listener firing. The YouTube thumbnail still loads centre-cropped. Both requests carry DiskCacheStrategy.RESOURCE, which can be checked with a fake request manager.